The scan screen for two-dimension codes shows a "手动输入券号" (enter coupon number by hand) button under the viewfinder. Tapping it opens a coupon-number entry screen. That entry is not wanted on the scan screen. The screen should show only the title bar with its back control, the camera viewfinder and the tip "将二维码放入取景框内，即可自动扫描". Users should scan, not type coupon numbers there.

Right now CaptureActivity builds its layout in code. It adds a tip TextView, then a Button labelled "手动输入券号", and then calls setContentView. A click listener on that button calls startActivity with an Intent for CouponNumInputActivity. The title bar's image button has its own listener that just calls finish(). The manual-entry path is the only thing on this screen that leaves for another activity. Hiding the button with setVisibility would leave dead wiring behind. So I will delete the button creation, its addView and its listener outright, and keep the tip and the back listener as they are.

With those gone, the imports of android.content.Intent, android.widget.Button and cn.selnelin.mygod.CouponNumInputActivity have no remaining use in this file, so they go too. I am not deleting CouponNumInputActivity itself or its manifest entry from here. Whether anything else still launches it needs a look. A test should start CaptureActivity and check two things. First, the layout's visible texts include the scan tip and do not include "手动输入券号". Second, no view on the screen starts CouponNumInputActivity. The back control should still finish the activity.